The Data Matrix reader is written against a set of types with unclear names instead of the ZXing library's public API. Code that expects a standard `com.google.zxing.Reader` cannot hand it a `BinaryBitmap`, and there is no way to call `decode(image)` without a hints map. The reader should be a normal ZXing `Reader` that decodes both pure images and symbols that have to be located in a larger image. Its results, metadata and exceptions should be the library's own types. Tests should cover both modes and the empty-image case.

Today `decode` takes an `r_2` image and a `Map` and declares `b_2`, `m6.d_2` and `NotFoundException`. In pure mode it pulls the matrix with `image.G()`, reads `bits.width`, and throws the shared `NotFoundException.p`. It then hands the sampled grid to `decoder.c`, where the decoder is a `d_2(1)`. In detector mode it wraps the black matrix in a `k0_2` and casts `detector.p` to `r6.a_2` to get corners with `b()`. It reads coordinates through the `.x` and `.y` fields and rounds distances with `a.a_2.T`. The `Result` is built from the `decoderResult` fields `q`, `p`, `r` and `s`. None of these names says what it is, and the signature does not match ZXing's `Reader`, which has both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`.

That mismatch is the real problem. The class cannot be dropped in where a ZXing reader is expected, and it cannot be tested against images made by ZXing's own `DataMatrixWriter`. I want the class bound to the library directly. The image becomes `BinaryBitmap.getBlackMatrix()`, the decoder becomes `datamatrix.decoder.Decoder.decode`, and the result comes from `DecoderResult.getText`, `getRawBytes`, `getByteSegments` and `getECLevel`. Coordinates come from `getX` and `getY`, rounding from `MathUtils.round`, and the not-found error from `getNotFoundInstance()`. The declared exceptions become `ChecksumException` and `FormatException`. I also add the one-argument overload, which forwards with null hints and so always takes the detector path.

I could put an adapter around the current class and leave its internals alone. That would keep the unclear types alive and add a second layer, so I prefer to rebind the types in place. The corner-finding and correction logic stays as it is. The `k0_2` helper and the `v6.a_2` transition record stay too, but `k0_2` now holds a `WhiteRectangleDetector` in `p`, so the corner call becomes `detect()` on that type. One thing still needs a look: whether `MathUtils.round` rounds the same way `a.a_2.T` did. If it doesn't, the correction distances for the top-right point could shift by a pixel.

For edge cases, pure mode already guards against a few inputs. It rejects an image with no black pixel, where either bound is null. It rejects a first row that stays black up to the image edge, a module size of zero, and a non-positive matrix width or height. All of these must keep throwing `NotFoundException`. In detector mode, building `k0_2` can itself throw `NotFoundException` through the `WhiteRectangleDetector` constructor, which fits the contract. A null `hints` map must not blow up on `containsKey`, and the existing null check already covers that.

Other code has to follow. `k0_2` and `v6.a_2` already speak ZXing types, and the comparator over transition counts compares only the counts. Any caller that passed an `r_2` or caught the old exception types probably has to be updated, so that still needs checking across the project.

The tests should encode a fixed text with `DataMatrixWriter` and render it to a `BinaryBitmap`. In pure mode with `PURE_BARCODE`, the result should give back the text, format `DATA_MATRIX`, raw bytes longer than the text, and no result points. Without hints, both a square and a rectangular symbol centred in a larger image should decode. Each should report four points, in the order top-left, bottom-left, bottom-right, top-right, each within a few pixels of the corners of the symbol's enclosing rectangle. A blank image should raise `NotFoundException`.